When recording video with an adjustable filter such as FNC, the recording does not reflect the intensity the user chose in the intensity popup. The stored per-filter strength is kept and used elsewhere, but the recording effect only loads the filter itself. Recordings should be filtered at the same strength the user picked, and should follow that strength when it changes.

In the camera effect processor, syncFilterConfig looks up the effect helper, sets borderFittingEnabled for "Polaroid", and returns whatever helper.updateFilter(config) reports. It never passes a strength to the helper, so the recording effect's engine stays at whatever default the filter loads with. The strength the user picks is stored per filter and can be read through FilterRegistry.getIntensity. The fix is to read that value during the sync, and when the filter is loaded, hand it to the helper through applyDiveStrength. This sync probably runs on every frame. To avoid calling the engine every frame, I keep the last filter name and strength pair that was applied. I push a new value only when that pair differs from the current one. Keying the check on the name as well as the strength matters. Switching to another filter with the same numeric strength still has to apply it, because updateFilter may load a fresh engine state. I skip the push when updateFilter returns false, since there is nothing to apply it to. In release I reset the remembered pair, so a rebuilt helper gets its strength again.

The test should open the camera in video mode with FNC selected. It should wait until the recording effect's helper has an engine. Then it should wrap that engine to record each setStrength value. After setting 0.4 in the popup and starting a recording, the last strength handed to the engine should be 0.4. The test setup also needs to clear the stored capture mode.